An order that missed its target (status "81") should offer "删除订单" in the older orders list. Confirming that deletion should remove the order from the account. Nothing checks this today, so this path could break without anyone noticing.

The rules test class already builds orders with Orders.order and places them on an account with Orders.add. It reads server state back with Orders.held and drives dialogs through Orders.confirm. I want one more case driven through the screens, not by calling an adapter or a request directly. The test logs in through AppDriver, puts a single status "81" order on the account and opens the older-orders tab with RefundTest.oldOrders(app, 0). It then waits until RefundTest.shown(app) holds exactly one row, which keeps the row index unambiguous. I still need to check that those RefundTest helpers can be reached from this test.

The test should pin down three things. The right-hand button on that row reads "删除订单". Pressing it opens a confirmation. Confirming with no typed input, so passing null to Orders.confirm, actually deletes the order, which shows as Orders.held returning null for its orderNo. I wait for that with app.await, because the delete request probably completes asynchronously after settle.